Signing in fails when the username is typed or autofilled with stray leading or trailing spaces. After a successful login, the home screen should open as a fresh task with the login screen cleared, so Back does not return to login. The forgot-password screen has the same two faults and needs the same fixes.

Right now LoginActivity hands the username to mLoginController.doLogin exactly as it was entered. Any surrounding whitespace, usually from autofill or a trailing space left by the keyboard, goes to the server, and the login fails for a user whose credentials are correct. I'll trim only the username. The password stays untouched, because spaces in it may be intended. ForgotPwdActivity has the same problem in the user_id it gives to forgotPassword, so I trim that too.

On success, both screens start HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I'll combine the two flags and leave the finish() call in place.

Tests should check that a username with padding signs in successfully, and that after login nothing below HomeActivity is left in the back stack.